The presenters disagree on where the background scheduler and event bus live and on how they are obtained. Some import them from helpers, others from common, and the bus is fetched through several differently named accessors. UnlockInvoicesPresenter should use the same shared scheduler and event bus access as the other presenters, so the code stays consistent and can be maintained in one place.

UnlockInvoicesPresenter imports BackgroundScheduler and EventBus from the helpers package. It hands BackgroundScheduler.get() to the Q operator on the unlock chain and posts UnlockReceiptsEvent through EventBus.get() in onUnlockSuccess. Other presenters such as PrivacyPresenter and ScanPreviewPresenter already import from common, and they are moving to BackgroundScheduler.mainThread() and EventBusProvider.get(). I want this presenter on that same access. The mainThread name also states which scheduler the result is handed to, and get() never did.

The change here is the two imports, the scheduler call, and the bus call. Strings and ErrorDetails stay in helpers. The order of the chain stays as it is. I still need to check that common.BackgroundScheduler.mainThread() returns the same scheduler that helpers' get() did. If it does not, the callbacks would run on a different thread. The old helpers classes can probably go once nothing uses them anymore. A test should check that a successful unlock posts UnlockReceiptsEvent on the provider's bus, tracks "success", and closes the view.